In the service-provider list in the user center, rows show stale content after scrolling. A normal provider row can stay hidden behind the skeleton placeholder. It can keep the previous provider's avatar when the new one has none. The skill tags, the average price or the comment block can stay missing after an item without them. A brand-insert floor can stack boards from earlier items. The load-more footer can show the "no more" tail text while it is loading again. Each row should show exactly what its own item holds, however the holder was reused.

This adapter binds several view types from recycled holders, and many branches only switch views in one direction. In the provider row, when the item is a skeleton placeholder, the code shows `iv_bone` and returns early. Elsewhere `l_main` is probably hidden in that case. The normal path never sets either view back, so a holder that once showed the skeleton keeps the bone image and the hidden main layout. I'll make the normal path show `l_main` and hide `iv_bone` first, before the rest of the binding.

The avatar has the same problem, and the existing comment says so plainly: a null avatar skips the request, so the view keeps whatever it last showed. I could clear the image or cancel a pending request. The simplest fix that matches the placeholder used for successful loads is to set `R.drawable.default_cover_image` when the avatar is null. One caveat still needs a look: an earlier in-flight download for this view might finish after I set the resource. Whether `ZbjImageCache` tags views to prevent that is outside this fix.

The skill tags, price and comment branches all follow the same one-sided pattern. When the data is present they fill the views, and the else or outer path hides them. Nothing ever makes them visible again. For `fl_tag` I'll set it VISIBLE inside the non-empty branch, next to the existing `removeAllViews`. For price I'll set both `tv_priceDesc` and `tv_price` VISIBLE in the branch that has a formatted price, since they are meant to appear together. For the comment I'll set `layout_pj` and `line_pj` VISIBLE when `item.comment` is non-empty. I'm putting the visibility changes inside the branches rather than resetting everything at the top of bind. That keeps each show/hide pair local and readable, and matches how the file already handles `tv_priceDesc`.

The brand-insert floor adds a `SearchServiceboardView` (or the shop variant) into `mLayout` every time it binds. A recycled holder therefore piles up children. Calling `mLayout.removeAllViews()` right after fetching the layout, before either branch, fixes this. It also leaves the layout empty when both lists are empty, which matches the comment that nothing is added in that case.

For the load-more footer, state 1 shows the progress bar and loading text, but it never restores `layout_load` or hides `tv_tail`. Another state probably swaps those, so going back to loading leaves the tail visible. I'll show `layout_load` and hide `tv_tail` in the loading state. Other states like 2 already set their own views, but I should check that each state sets every footer view it depends on.

To test this, bind one holder in sequence with contrasting items and check visibility after each bind. Use a skeleton item then a real one, an avatar then a null avatar, tags then none then tags, a price then none then a price, and a comment then none then a comment. For the floor, bind the same holder twice with services and expect exactly one child in `mLayout`. For the footer, move from the ended state back to loading and expect `layout_load` visible and `tv_tail` gone.